The listeners in the game-screen package disagree on audio and navigation. Some import SoundPlayer from the audio.sound subpackage, others use SoundManager or SoundControl. Navigation goes through switchScreen, showScreen, goBack or dispose2. FightButtonListener should use the single SoundPlayer and the parent screen's unified state-switch and back calls, so navigation is consistent.

Today FightButtonListener imports SoundPlayer from com.app.engine.core.audio.sound. On release, while owner.enabled is set, it checks whether PlaneGame.mclickSound is present. If it is, it calls switchScreen(1) or switchScreen(4) on the parent screen, depending on Settings.current.flag. If it is not, it plays GameScreen.sndClick at 0.5 and calls goBack. The sibling listeners are being moved to SoundPlayer in com.app.engine.core.audio and to the parent screen's switchState and onBack. This listener needs the same treatment, otherwise it calls methods the parent screen probably no longer offers.

I am renaming only. The import moves, switchScreen becomes switchState with the same state numbers 1 and 4, and goBack becomes onBack. The flag-driven branching and the one-shot clearing of owner.enabled stay as they are. I still need to check that Settings.current is always set before this listener fires. A test should pin down three things: flag true leads to state 1, flag false leads to state 4, and a second release does nothing.